The screens that fetch data compare HTTP status codes against bare numbers like 200, 404, 500 and 401, each file writing its own. The short-questions screen should check responses against the same shared status-code values as the other screens. That way the codes live in one place and stay consistent.

Today the short-questions response handler branches on literal status codes. A 200 replaces shortQuestions with the returned list and either shows "Short questions not found!" or calls setContent. A 404 shows the same not-found toast. A 500 or a 401 shows the err500 or err401 string, and anything else shows err_other. The same literals are repeated across PaperCategoryActivity, ProfileActivity, ResultSheetActivity, PPExamActivity, TimeTableActivity, QuizMainActivity and StatusToast. I'm moving all of those to named values on the shared Constant class in the utill package, so this screen should follow.

I'm swapping only the literals for Constant.ERR_CODE_200, 404, 500 and 401 and leaving the branch order and messages alone. Folding the error branches into StatusToast.show is tempting, but it changes more than I want here. I need to confirm this file imports com.welvirix.neertha.utill.Constant, and that those constants really equal 200, 404, 500 and 401. A test should still map each code to the same toast, and check that an empty 200 list shows the not-found toast without calling setContent.